In ThemedDialog, calling addContentView wipes out the content that is already there, as if the dialog's content had been set anew. Calling setContentView with layout params instead adds the view next to the old content. Both should match the platform Dialog contract, which is: add puts a view beside the existing content, and set replaces it. Dialogs that build their content in steps depend on this, and they currently get the wrong layout.

ThemedDialog sends its content calls on to its delegate, and two of the overrides have their targets crossed. addContentView(View, LayoutParams) calls getDelegate().setContentView, so the earlier content is replaced. setContentView(View, LayoutParams) calls getDelegate().addContentView, so a "replace" call leaves the old views in place and appends the new one. The simplest fix, and the right one, is to point each override at the delegate method of the same name. I won't try to rebuild either behavior by hand, for example by clearing the content frame before adding. The delegate already does this properly, and the other overrides probably forward the same way, but that still needs a look.

The test belongs in PopupScreensTest. It builds a ThemedDialog on a Robolectric activity and sets a first view. It then adds a second view with params and checks that android.R.id.content has two children, with the added view at index 1. Next it calls setContentView with params and expects exactly one child, the replacing view. Using assertSame on the exact instances shows that the views are placed as they are, not merely that the counts come out right.